The payment popup's price helpers, and the code that calls them, use single-letter locals like x and y. That makes it hard to see which number is the price left after the voucher, which is the share taken from the account balance (天蝎币), and which is the amount still to pay. Anyone checking the discount maths has to trace each branch to work out what each letter means. Please give these values names that say what they hold, so the split of a price is readable at a glance. Nothing should change in what the user sees or pays.

Both private static helpers, getUseTxb and getRealPay, start the same way. They compute Math.max(price-card,0) into x, then fill y through a chain of ifs on txb against x. In getUseTxb, y is the balance to deduct: zero when txb is 0, txb itself when 0 < txb <= x, and x when txb exceeds it. In getRealPay, y is what is left to pay: x when txb is 0, x-txb when 0 < txb < x, and 0 when txb > x. When txb equals x exactly, none of the getRealPay branches fire, so y keeps its starting 0. That matches x-txb, so the result is right. The popup setup and the card-selection callback also store getUseTxb's result in a local y just to format the "将从账户余额中-…天蝎币" text. The same letter therefore means different things in three places, and that is the whole readability problem.

I'm going with a pure rename. The intermediate becomes afterCard. The result variable becomes useTxb in getUseTxb and realPay in getRealPay. The caller locals become useTxb, which lines up with the realPay local already used next to them in the callback. I considered folding the if-chains into a Math.min expression, which is what the logic suggests. I'm leaving that out. The point here is naming, and changing the control flow would make the boundary cases at txb == afterCard harder to compare against what runs today. The names I'm choosing are also the ones used in the parallel BGPayPopWin helpers being renamed alongside this file. That keeps the two popups consistent without merging their code.

Nothing else has to move. The method signatures, the comparisons, the /100.0f formatting and the existing comment about integer hundredths stay as they are. The conditions keep their exact operators, <= in getUseTxb and < in getRealPay, so the boundary behaviour is untouched. I need to rename consistently inside the anonymous callback so it doesn't clash with or shadow the outer useTxb. The two are in separate scopes, but I'll check that it compiles.

The comment's own example is what a test should pin down: price 1000, voucher 300, balance 500. getUseTxb should give 500 and getRealPay should give 200. I'd also cover txb 0, a balance exactly equal to afterCard (use all of it, pay 0), a balance larger than afterCard, and a voucher bigger than the price, where afterCard clamps to 0. Those results must be identical before and after the rename.